When the backend restarts and forgets every session, the app handles it badly while it is still open. The stored token is now stale. Opening the "mine" menu or the message list should log in again quietly with the saved credentials. It should then show the server's data, meaning the user's icon, nickname and messages, instead of failing. Today the message requests also send a token passed in by the caller rather than the freshly stored one. That means a retry after re-login can still carry the old, rejected token.

The current test only covers a restart of the app. It logs in as a student, logs out on the server with a direct call, destroys and restarts the activity, then checks that the token changed and the stored password survived. That leaves the more common case untested: the app stays open while the server loses its sessions. In MessageApi, both the message list request and getMessagesByUser put the caller-supplied token into the params. Any retry built on the same arguments after a silent re-login would resend the stale token. The fix is to read getAccount(context).getToken() when the request is made. I keep the token parameter in the signatures so callers don't need to change.

For the test I add a restartServer helper. It parses the port out of server.url(), stops the server and starts a fresh BackendServer on the same port, so it forgets all sessions. Then, logged in as the teacher, I click mine_layout and wait until user_icon shows the server's user2.png. Since a decoded bitmap isn't identical to the file bytes, a Host.showsServerImage helper compares the centre pixel. The test also checks that the nickname is "Ms Lee" and that the token is non-empty and different from the old one. It then restarts the server a second time and opens the message list, expecting one row. That pins down that message requests recover too, which is exactly where the old caller-supplied token would break.